Touch handling in DifficultySelectScreen, and in sibling screens and Button, compares event types against bare integers 0, 1 and 2. Readers have to remember which number means down, up or dragged, and comments have to spell it out. The checks should use the named touch event types so intent is clear and mismatches are harder to introduce.

Right now DifficultySelectScreen checks touch.type == 1 to score taps while running and to start the round when not yet running. When the IndexOutOfBoundsException handler catches an error, it resets the event by setting touch.type = 0 and moving x and y to -1000. Button, ModeSelectScreen and MultiplayerScreen2 use the same raw values, and Button's comment explains that 0 and 2 keep it pressed while 1 releases it. I'll replace these literals with TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. That is clearer than adding more explanatory comments to each check.

Behaviour should not change, but only if the constants really equal 1, 0 and 2. I should confirm that in TouchEvent before trusting the swap. The exception reset keeps its -1000 coordinates and now uses TOUCH_DOWN. So the start and scoring blocks still skip it, because they only react to TOUCH_UP. A test should show that a release still starts the round and scores, and that down and drag events do neither.